DeferredInvoker is typed against opaque names: it implements aojp with a method called a, takes its composer as cat, its modifiers as cmn, its callbacks as aoja/aojl/aojq/aojr, and returns aofk.a. The classes around it are moving to the standard Kotlin function interfaces and the Compose runtime types. Those callers and callees no longer line up with this class, so it needs to speak the same types. It should be usable anywhere a two-argument Kotlin function is expected, and its composable targets should be reached with real Composer and Modifier values. The dispatch behaviour and flag handling must stay exactly as they are.

DeferredInvoker is a restart block for a dozen composable entry points. One of several constructors stores its arguments into shared fields such as owner, context, options, flag, state, source and callback. A caseId picks the branch in a. Each branch casts the first argument to cat, unboxes and drops the second, and re-encodes the stored mask into updateChangedFlags. It then calls the target with the fields cast back, and returns aofk.a. Values 0 to 11 select explicit cases, and everything else falls to the ActionButton call. None of that logic is the problem. The problem is the vocabulary. Neighbouring classes like BannerContentLambda and SettingsItemContent are switching to Function2, Composer and Modifier. GenericDocumentConverter now declares Function2 content parameters and uses ScopeUpdateScope.updateScope. So the targets this class calls expect the real types, and code that hands this object around expects a Function2.

The mapping is one-to-one. aoja becomes Function0, aojl Function1, aojp Function2, aojq Function3, aojr Function4, cmn Modifier, cat Composer, and aofk.a becomes Unit.INSTANCE. The method a becomes invoke, so the class satisfies Function2 directly. I'm doing the rename in place rather than wrapping this object in an adapter that forwards a to invoke. An adapter would leave two parallel type systems alive and would not help the casts inside each branch. Those casts have to match the target signatures, which are themselves changing to the real types.

Because the mapping is a bijection, every constructor keeps a distinct signature. The case 3/5/11 constructor and the case 4 constructor differ only in Modifier/Function0 order, just as they differed in cmn/aoja order before. The case 6 constructor still differs by putting ColorSpec last. No overload collapses, and no call site should start resolving to a different constructor. I'll still check that across the callers.

The edge cases are the ones the type system never caught. Case 0 and case 7 take two Function2 values, for owner and callback. Case 8 takes two Function3 values, for owner and callback. So swapping them at construction still passes every cast. The default branch still swallows any caseId outside 0 to 11. A caseId that does not match its constructor still surfaces only as a ClassCastException inside invoke. The bit arithmetic, the 0x12492492 and 0x24924924 masks, and the ignored incoming changed value all stay as they are. Several comments still name aojp, aoja and cmn. They will read oddly next to the new types and are worth a follow-up. The field reads go through Object locals, so the field declarations probably need no type change, but I'll confirm.

Other places have to move with this. These include every constructor caller and every target signature: renderDialogFrame, renderLabeledField, drawToggleButton, the GenericDocumentConverter Selectable* functions, ActionRow, renderItem, renderList, optionToggle, optionItem and ActionButton. They also include anything that stores a DeferredInvoker as an aojp, probably by passing it to a scope update. Those types must agree, or the casts and assignments will not compile. The imports for kotlin.Unit, the FunctionN interfaces, Composer and Modifier come in with this change.

A test should build the object through each constructor with its matching caseId. It should call invoke with a Composer and an Integer, and assert that the right target receives the arguments in the expected order. It should check that updateChangedFlags comes out unchanged for a few mask values, and that the return is Unit.INSTANCE. It should also pin down that the instance is a Function2, and that an out-of-range caseId, negatives included, still lands in ActionButton.